Several Robolectric job tests, such as the clinic test in StoreJobTest and the login, order list, diary and product detail tests, each repeat the same block. It registers a bound WebSocketMessageService with the shadow application before launching MainActivity. This boilerplate clutters every scenario, and each new test has to remember to copy it. The tests should cover only their scenario, without per-test service wiring.

Today, aClinicShowsItsInfoProductsByTypeAndDoctorsAndIsFavoured logs in through UserManager. Then it takes RuntimeEnvironment.getApplication() and calls shadowOf(app).setComponentNameAndServiceForBindService. It passes a ComponentName for WebSocketMessageService and the binder from Robolectric.setupService(...).onBind(null). Only after that does it set the Beijing city and launch MainActivity. The other job tests carry the same three lines, in a test body or in a helper like loggedIn(). The likely reason is that MainActivity, or something it starts, binds to WebSocketMessageService, and Robolectric needs a binder registered for that component. Copying the block into every scenario is the problem.

I'm removing the block and its imports from this test and from the sibling tests. That means ComponentName, WebSocketMessageService, Robolectric and RuntimeEnvironment go here. shadowOf stays, because other code in the file still probably uses it. Dropping the block only works if the binding is registered once somewhere shared, probably in AppTest setup, or if the app no longer needs it. I still need to confirm that. One edge case: LoginJobTest registered the binding before any login, so the shared registration can't depend on being logged in. A run of these tests should show that MainActivity still launches and that the clinic, feed and order flows still reach their expected text.